The QuickSum gallery test finds the album list by reaching into Robolectric's latest popup window and looking up the category RecyclerView by its ID. This ties the test to the popup's internal layout. The test should get the popup's list the same way other tests do, so that a change to the popup's layout breaks one place, not every test.

Right now, after tapping the gallery title and idling, the test calls shadowOf(app).latestPopupWindow, takes its contentView, and looks up a RecyclerView by R.id.recyclerCategory. It then checks that the adapter holds two items, the recent entry and the photo's album. That lookup is the only reason the file imports RecyclerView. The project already has a shared test helper, latestPopupList, in the calculator package. It probably does the same popup lookup and returns the list, so I'll use it rather than keep a copy here.

After the switch I drop the RecyclerView import and add the latestPopupList import. The shadowOf import stays because the file probably uses it elsewhere, and I should check that. The assertion itself doesn't change: albums.adapter!!.itemCount must still be 2. I should also confirm that the helper returns something with an adapter, most likely a RecyclerView, so that the call still compiles. The test behaves exactly as before, so no new test case is needed.